A candidate who opens the link in the confirmation mail and logs in to their dossier with a wrong dossier number or password gets the log-in page back with no message at all. They cannot tell whether the form worked or what went wrong. A failed dossier log-in should show a clear "incorrect log-in" error on that page. The subscription test should also cover following the mail's link to the log-in.

When the dossier log-in in SubscriptionAction does not match, the branch that loads the subscription and sets its mode is skipped. The code then falls through to mapping.getInputForward() and saves nothing. The page comes back exactly as it was, so a typo in the password looks like a page that did nothing. The fix follows the usual Struts pattern: in the non-matching case, build an ActionErrors holding an ActionError keyed "error.login.incorrect" under "login", call saveErrors on the request, and keep returning the input forward. That keeps the existing control flow and shows the message wherever the log-in page already renders errors. I still need to confirm that the page gives the rendered error an id matching the key, and that the message resource exists. I reuse the existing comparison and only add the else branch, so a correct log-in behaves as before.

The test extends the existing mail check. The mail's link carries the host and the application prefix, so I strip everything up to the path with a regex and open that path in a fresh WebSession. I assert that the page has a password field. Then I post action=login with the real dossier id and a wrong password to /usermodulechoice.do, which probably reaches this action; that routing still needs a look. The test should confirm that the returned page contains id="error.login.incorrect". The class comment gains the new mistake.